The TRON USDT deposit scanner keeps its progress marker under a name that talks about a block height. That marker is really a block timestamp in milliseconds, because TronGrid transfers carry no height. The field, the local variable and the static default all read as heights, which misleads anyone comparing this scanner with the Ethereum one, where a height really is used. The scanner should describe what it stores: a timestamp. Its behaviour must not change, and progress already persisted on existing deployments must still be picked up after a restart.

The scanner's onTimer fetches up to 100 USDT transfers for the contract from TronGrid. It reads the last persisted value from a BigArray of LongCell. If the array is empty, it falls back to a static default loaded from the "TronUsdt_deposit_start_timestamp" setting. A transfer is credited only if four checks pass: it has no known user address, its block_timestamp is greater than that marker, its amount is at least TRON_USDT_MIN_DEPOSIT, and its recipient is DEPOSIT_ADDRESS. After crediting, the transfer's block_timestamp is appended to the array. Every value involved is a timestamp. A comment already says so, yet the static field, the BigArray field and the local variable are all called "height", and that is the only problem here.

I am renaming the static to LAST_SCANNED_TIMESTAMP, the field to tronUsdtLastScannedTimestamp and the local to lastScannedTimestamp. The BigArray's storage name stays the string "tronUsdtLastScannedHeight". If I renamed that string, it would probably point at fresh, empty storage. The scanner would then drop back to the configured start timestamp and could rescan older transfers. The tranIdToUserAddress check would probably block those from being credited twice, but I don't want to lean on that. The settings key already says "timestamp", so it stays as it is.

Nothing else in the logic moves. The strict greater-than comparison, the fallback when the array is empty, the rounding and the minimum-amount check all stay as they are. Any other references to the old field names need a look. The field isn't private, so code elsewhere in the package could touch it. Around this, other classes get similar cleanups that only rename things: "maccount" becomes minerAccount, and GWEI_IN_ETHERIUM becomes WEI_IN_ETHER, which is the correct name for a 1e18 divisor. None of those change behaviour either.

A test should pin down that the persisted marker is still read from the same storage after this. It should also check that a transfer whose block_timestamp equals the stored value is not credited, while a later one to DEPOSIT_ADDRESS above the minimum is credited and its timestamp appended.